The dive show screen reads dive-site data through misnamed accessors. The site name comes from the region field, the locality from the comment field, and the country from the water type. The dive site entity now has proper name, locality and country properties. The dive details screen should show the site name, plus the locality joined with the country name when the site has one, taken from those real properties.

Right now DiveShowFragment fills siteNameText from getDiveSite().getRegion(). It builds the locality line by passing getComment() and the water type's name (or null) to formatUtil.joinNonEmpty. The comment even calls that optional value "Region", which is confusing. The cause is that DiveSite's fields were reused under the wrong names. The other views (DiveAdapter, DiveSiteAdapter, DiveSiteShowFragment, DiveSiteEditFragment) are being moved to getName, getLocality and getCountry in the same effort, so this screen has to follow or it will show inconsistent data.

I'll read getName() and getLocality(), and take the country name only when getCountry() is non-null, passing null otherwise. This is the same pattern the adapters use, so joinNonEmpty still receives null for a missing country. I'm renaming the local to country and fixing the comment to match. The dive site itself is still assumed present, as before. A test should check that a site with no country shows just the locality, and a site with a country shows both joined together.